The width and height helpers in ImageVersions wrap the display dimension in a cast to float before dividing by the aspect ratio. The cast adds clutter without changing the result. They should read more simply and return exactly the same pixel values as today.

Today getWidth() divides getDisplayHeight() by getAspectRatio(), and both getHeight overloads divide the display width by it. Each one casts the dimension to float first, truncates the quotient to int, logs it through DebugLog.logEvent and returns it. In Java, dividing an int by a float already promotes the int. So the casts only matter if getAspectRatio() returns an integer type. If it did, dropping them would silently turn this into integer division. Before I remove them, I need to confirm that getAspectRatio() returns a float or double. I also need to check whether the display helpers' return types are changing in the related edits.

If the ratio is floating point, the results stay identical, including the truncation that comes from the int cast. A test should pin that down: for example, a display height of 1920 with a ratio of 0.8 gives 2400, and width 1080 gives 1350. It should also cover a non-integral quotient, so any accidental switch to integer division gets caught.